The protobuf model class for custom device models does not build against the libraries the project actually depends on: Wire, the Kotlin standard library and Okio. It imports packages and calls methods with unclear one- and two-letter names that those libraries do not provide, so the app cannot compile and custom models cannot be saved or loaded. I want it rewritten against the real public APIs of those libraries. Its wire format, equality, hashing and text output should stay as they are, so that stored and transmitted models keep working.

Today CustomModel extends Message and holds a name, screenW, screenH, a list of CustomFrame and unknown fields. Its ADAPTER encodes field 1 as a string, fields 2 and 3 as int32 and field 4 as repeated frames. Every library reference goes through opaque names: ProtoAdapter.h, ProtoAdapter.c_4, Intrinsics.a and Intrinsics.b, CollectionsKt.a, ByteString.g, reader.a and reader.b, and a helper c.f.a.j.a.a for missing fields. None of these resolve against the real Wire, Kotlin or Okio artifacts. Fixing the imports is not enough; every call site has to move to the real API.

Most of the mapping follows from how each call is used. The string and int32 adapters become STRING and INT32, the size calls become encodedSizeWithTag, the write calls become encodeWithTag, and the repeated adapter becomes asRepeated(). The reader calls become beginMessage, nextTag, endMessageAndGetUnknownFields and readUnknownField. The writer call becomes writeBytes, and a() on the message becomes unknownFields(), whose size() replaces k(). The null checks become checkParameterIsNotNull and the equality checks become areEqual. The cached hash field e_3 is the hashCode field that Message already provides, so equals and hashCode keep the same order of fields and the same multiplier of 37. ByteString.EMPTY and emptyList() take the place of the defaults in the mask constructor, and the mask tests on 8 and 16 stay the same.

Some things cannot be a simple rename. Wire 3's ProtoAdapter also requires redact, and Message requires newBuilder. This message has no builder and no redacted fields, so redact returns the value unchanged and newBuilder throws UnsupportedOperationException. I could write a full builder, but nothing uses one, so it would only be dead code. The adapter constructor takes the Class directly, which means the Kotlin Reflection import can go. The encode and decode methods must declare IOException because the real ProtoWriter and ProtoReader throw it. For toString, the old call relied on Kotlin default arguments, so I have to spell the values out: separator ", ", prefix "CustomModel{", suffix "}", a limit of -1, truncation "..." and no transform. That keeps the output unchanged.

The missing-required-field path does change in one visible way. The old code called the helper and then threw null. Now I throw whatever Internal.missingRequiredFields returns, so a decode without name, screenW or screenH fails with a proper exception that names the field, not a bare NullPointerException. Callers that catch a specific exception type around decode probably need a look. Decoding with no tag-4 entries still yields an empty frames list, and unknown tags are still kept in unknownFields.

The same move from opaque names to real library names is happening elsewhere, for example in ApiClient and ModelWithFrame. CustomFrame is referenced here through CustomFrame.ADAPTER.decode and asRepeated, so it needs the same treatment or this class will not compile. I expect the other proto classes to need the same work too.

Tests should round-trip a model with several frames and check that the decoded model equals the original and has the same hashCode. They should check that encodedSize matches the length of the encoded bytes, and that an unknown tag survives a round trip. Decoding bytes that lack name, or lack either dimension, should throw. toString should print the CustomModel{...} form, and the mask constructor should produce an empty frames list and empty unknown fields when bits 8 and 16 are set.